The dashboard card click handlers call adapter methods that don't match what the dashboard adapter actually provides (onEntryClick, onOverflowClick, onItemClick, onCardClicked and others). The multi-goal card's body and overflow-button taps need to reach the adapter's real notification methods so clicks are delivered again.

In MultiGoalEntry's click listener, a tap on the card looks up the entry from the view tag. If the entry and its dashboardAdapter are non-null, it calls onEntryClick(v, adapterPosition). A tap on the overflowButton calls onOverflowClick on the tagged entry's adapter. Those names don't line up with the adapter's notification-style API that the other entries are moving to. HeartRateEntry, GoalEntry, ActiveHoursEntry and the sleep entries all switch to notifyItemClick, so I route the body click through notifyItemClick(v, adapterPosition) as well.

For the overflow button I use notifyItemButtonClick rather than notifyItemLongClick, which WeightEntry's overflow now calls. A button press is not a long press, and I want this card's overflow reported as such. I still need to confirm the adapter actually declares notifyItemButtonClick with a (View, int) signature. The overflow branch keeps its lack of null checks on the tag and its adapter, unchanged. A test should check that a body tap reaches the listener as an item click and an overflow tap as a button click, with the right position.